On the more-videos page, if the department (channel) dialog is open when the activity is recreated, for example after a rotation or a configuration change, the system brings the dialog back. The restored dialog has lost the lists and listeners it was given when it was first built, so it is broken. Instead, the dialog should simply be closed after recreation. A test should cover this.

ChannelDialogFragment gets its channel lists and its dismiss listener through newInstance and setters, and none of that survives when the fragment manager restores it. When ActivityMoreVideo is recreated, the FragmentManager probably re-adds the fragment under the "CHANNEL" tag and shows its dialog again. That dialog has empty state and no mOnDismissListener, so it can crash or do nothing useful. Rebuilding its full state through arguments or saved state would mean making the lists and listeners parcelable or reattaching them from the activity. That is more work than this case needs, since the user can reopen the dialog. So in onCreate I check for a non-null savedInstanceState, which marks a system restore, and call dismissAllowingStateLoss. I use that call rather than dismiss because the state may already be saved during recreation.

The test builds the activity with an ActivityController and waits until the viewpager adapter is set. It then opens the dialog with the existing channels helper, calls controller.recreate(), and idles the main looper. After that it looks up the fragment by the "CHANNEL" tag and asserts one of three things: the fragment is gone, it has no dialog, or its dialog is not showing. Checking all three keeps the test correct whether the dismissal removes the fragment right away or only hides it. Whether the dismissal has finished by the time of the lookup still needs a look.